The proxy classes for the JPA entities, such as the one for RoleEntity, do not compile against the Hibernate version we now build with. Every intercepted method calls Hibernate's interceptor dispatcher directly, and that call seems to declare that it can throw any Throwable. Our overriding getters, setters, equals, hashCode and the $$_hibernate_read_/write_ accessors cannot declare that. These proxies need to build again without any change in behaviour. Whatever the interceptor throws should reach callers unchanged, not wrapped in another exception, so existing error handling keeps working.

In this proxy class every intercepted method sends its call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, the cached Method for that operation, an argument array, a typed stub default, and the $$_hibernate_interceptor field, then, for methods that return a value, casts the result to the declared return type. This covers clone, toString, equals, hashCode, all the entity getters and setters, the $$_hibernate_read_* and $$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer. The class already has a helper that rethrows any throwable unchanged without declaring it, and I can use that here.

The trouble is compile-time only. The dispatcher's intercept method probably declares throws Throwable. None of these overrides can add that to its signature, because they override RoleEntity's methods and Object's methods, and the $$_hibernate_ ones implement enhancement contracts. clone only declares CloneNotSupportedException, which does not help. So each direct call is an unhandled checked exception.

I will add one private static method in the proxy, named intercept$, with the same parameters: self, Method, args, stub, and the ProxyConfiguration.Interceptor. Inside a try it calls the dispatcher. It catches Throwable and throws the result of sneakyThrow(t). Every call site then calls intercept$ in place of the dispatcher and keeps its cast and arguments exactly as they are. I considered putting a try/catch into each of the roughly forty methods, but that repeats the same handling everywhere and makes mistakes likely. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception type. Code that catches Hibernate's own runtime exceptions around lazy loading, or a checked exception that is meant to pass through, would break. Sneaky rethrow keeps the exception object and its type exactly as the interceptor produced it. The odd trailing $ in the name keeps it unlikely to clash with anything RoleEntity declares.

A few edge cases need care. Errors and RuntimeExceptions go through the catch too, but sneakyThrow rethrows them as they are, so nothing about them changes. The primitive returns, (boolean) and (int), still unbox the Object result as before. If the dispatcher ever returns null for them, the existing NullPointerException behaviour stays as it was, and I am not trying to change that here. The stub argument is passed through untouched, so default-value handling inside the dispatcher behaves the same. clone still declares CloneNotSupportedException. When the interceptor throws that exception, it still reaches the caller, just without the compiler tracking it.

The same problem affects the sibling proxies, including the group entity proxy and the IdentityProviderMapperEntity proxy, and the new ClientEntity proxy should follow the same pattern from the start. Each one needs its own private intercept$ and a sneakyThrow-style helper, since they are separate classes. I still need to check that every proxy already has that helper and imports java.lang.reflect.Method. If one lacks them, it needs them added too.

The first test is simply that the module compiles. Beyond that, a test should check that a checked exception raised by a stub interceptor comes out of, for example, getName() as the same instance, not wrapped. It should also check that a RuntimeException such as a lazy-initialization failure passes through the same way. Normal delegation should still return the interceptor's value, including the boolean and int paths for isClientRole, equals and hashCode.